The checkout payment UI gets its strings and colours through the in-house `app.ui5` wrappers, `StringResources` and `ColorResources`, when standard Compose resource lookups exist. Dialog and label text in these composables should come from the platform Compose resource APIs, so the screens rely on one consistent mechanism.

In `InfoDialogContent`, the back-to-cart label passed into the dialog is built with `StringResources.stringResource(R.string.back_to_cart_from_shipping)` from `app.ui5`. The same wrapper is used across the payment composables: the coupon dialogs, the pay-at-agency lambdas, the gift-card and coupon button labels, the CmrPuntos singletons, and the elite-user offer text. Some of these also call `ColorResources.colorResource`. I want them all on `androidx.compose.ui.res.stringResource` and `colorResource`. A thin local helper would keep the extra indirection I'm trying to remove.

Here the change is mechanical. I import the Compose `stringResource`, drop the `StringResources` import, and call it directly. It is a composable function, so the call site needs to stay inside composable scope, and I should check that for this one. The elite-user text currently uses `StringResources.getString`. Moving it to `stringResource` needs the same check. Whether `app.ui5` can shed these wrappers later is something I still need to look into. A test should confirm that the dialog still shows the same back-to-cart text.